Several shared static fields on MyApplication carry names that hide what they hold. One called emptyString stores the applied theme's name. One called initialized gates theme downloads. Others are counterT, counterY and a few ad-style flags. This makes the theme adapters hard to read and easy to misuse. The fields should get names that describe their real role, with no change in behaviour.

In this adapter, applyTheme writes the chosen item's name into MyApplication.emptyString and resets MyApplication.counterT to 0. The image click handler increments counterY. The download path checks MyApplication.initialized: if it is false, the handler sets it to true and starts a ThemeDownloader. If it is true, it only shows the please_wait_untill toast. ThemeAdapter reads emptyString to decide which row is drawn selected. So emptyString really means the applied theme name, and initialized really means a download is in progress. counterY counts user actions, and counterT seems to hold a tab index reset to zero. I'll rename these to appliedThemeName, downloadInProgress, actionCount and selectedTab.

A pure rename keeps every read and write in the same order. That avoids touching logic such as where the download flag gets cleared, which I should still look up, probably in the downloader. Every other user has to move in step: ThemeAdapter and its comments, ThemeAdapter2, the MyApplication declarations, and the ThemesTestBase reset. Any leftover reference should fail to compile, so the build catches misses. The existing tests should keep passing once the ThemesTestBase reset uses the new names. A useful check is that a second tap during a download only shows the toast, and that the applied theme's row is drawn selected.